The positive-integer filter on a text input rejects valid edits. It checks dest followed by source, so an insertion before a leading digit or a deletion ends up judged by the wrong string. Each edit should be judged by the text it would actually produce, and deletions should never be blocked.

The default branch of the filter builds "" + dest + source, parses it with Integer.parseInt, and returns "" (dropping the input) when the value is below 1. That string ignores dstart and dend, and it also ignores start and end on source. So the tested value is often not what the field would hold. Inserting a digit in the middle or at the front of existing text is judged as if appended. A deletion, where source is empty, is judged on dest alone, which does not match the text the field would show after the delete.

I'm going to build the resulting text in place. That is dest up to dstart, then source from start to end, then dest from dend onward, and I parse that. I'm also guarding with end > start so an empty source (a deletion) skips the check entirely. Rejecting a deletion would trap the user in a field they can't clear. Overflow or a non-numeric result still lands in the existing catch. I'll update the comment to match. Tests should cover these cases: typing "0" into an empty field is dropped, inserting "0" before "5" is allowed, inserting before "0" to form "10" is allowed, and backspacing to empty is allowed.